The banking UI tests cover mostly the happy paths. The AEPS cash withdrawal test checks the receipt dialog but never checks that the retailer's wallet was credited on the backend. Several rules these flows depend on have no test at all: the once-a-day AEPS authentication after registration, the field and consent checks on the AEPS screen and the server's insufficient-balance refusal, the UPI verification and fee refusal in Scan & Pay, and the status and date filters on the AEPS-2 and Aadhaar Pay reports. A regression in any of them would go unnoticed. These rules should be pinned by tests.

The banking test class drives the real activities through helpers such as authenticated, customer, pickBank, confirm and dialogText. aepsCashWithdrawalAfterTheBiometricRegistration ends by asserting that the dialog shows "Cash Withdrawal successful" and "Account Bal : 10500.00". That dialog is only what the app echoes back. If the server stopped crediting the retailer's dmrBalance, the test would still pass. I want it to also read the retailer's member record from Backend, looked up by mobile RETAILER, and assert that dmrBalance is 3500.0 within a small tolerance. Backend.find may throw, so the test method needs throws Exception.

For the daily authentication rule, I log in with location and mark the agent record for member 1002 as registered but not yet authenticated today. Tapping the AEPS tile should then open DailyRegistration_Activity rather than FNAeps. From there I exercise the "Please Select Device Type" check, the device choice and two fingerprint captures, then confirm. The agent's authDate should then equal today's date. The date has to be built the same way the backend writes it. I'm assuming dd/MM/yyyy with Locale.ROOT, so the test's device locale cannot change the digits, but I still need to check the backend's format. The second half of the rule is that going back and tapping AEPS again lands straight on FNAeps, so the question is asked only once a day. A possible edge case is a run that crosses midnight. I accept that risk rather than injecting a clock.

The AEPS checks test seeds the agent as registered and authenticated today so it skips the daily step. It then walks the validations in order: missing Aadhaar, a short mobile, no device, agent consent, bank, and amount. Each message comes from the real strings where the activity uses resources (plsenteraaharno, plsentermobileno, plsenteramnt). The literal texts are used only where the code hard-codes them. Withdrawing 20000 against a customer balance of 12500 should give the server's "Insufficient balance in the customer's account" message. That shows the refusal reaches the user and isn't replaced by a generic error. Switching sp_trntype to position 1 should then give a balance enquiry showing 12500.00. That reuses the filled-in form and covers the second transaction type. I still need to confirm that index 1 is balance enquiry.

For Scan & Pay, I check the sender-mobile and UPI-ID prompts. An unknown VPA should give "Invalid UPI ID nobody@upi". A known VPA should fill et_name with "Meena Fashion House". Submitting 5000 should then be refused with the fee included: "Insufficient balance: Rs 5005.00 with the fee". This pins both the verified name and the fee arithmetic shown to the user.

For reports, I reach the AEPS-2 report through the second bottom-bar tab. With no dates it should ask for them. With 1 to 29 March 2024 and status index 2, the result should be exactly one row, 240901. The count matters, because it proves the filter excludes rows rather than just including the right one. For Aadhaar Pay, searching with no dates should show "No record found". A from-date alone should list 240904 with Bank of Baroda and 700.00. Months passed to pickDate look zero-based, which needs checking against that helper.

Only this test file changes. It needs imports for SimpleDateFormat, Date, Locale and backend.Backend, plus a small today() helper next to the existing device helpers. The seeded backend data (member 1002, the transaction ids, the balances) has to already match these expectations. If any of it is off, the tests will show that.